Several activities and helpers still use raw literal strings for Android framework values: broadcast actions, intent actions and extras, service names, HTTP status codes and colors. The code should use the framework's named constants instead. Behavior must stay the same, and the code becomes easier to read and check.

In MultiAppActivity's onCreate, the IntentFilter for the network receiver is built from the raw string "android.net.conn.CONNECTIVITY_CHANGE". That is exactly the value of ConnectivityManager.CONNECTIVITY_ACTION, so swapping in the constant changes nothing at runtime. It makes the intent clear and lets the IDE flag the action's deprecation. The same literal appears in MyAlbumActivity, in both StartActivity registrations, and in ShareActivity, so I'm replacing those as well. In the same pass I'm also swapping the other bare values: Intent.ACTION_SEND and the EXTRA_* keys, Context.CONNECTIVITY_SERVICE, HttpURLConnection.HTTP_OK, and Color.WHITE in place of -1.

I'm keeping the existing receiver approach rather than moving to network callbacks, because that would change behavior and lifecycle. I have to make sure each file imports ConnectivityManager, and I need to leave the onCreate registration paired with the unregisterReceiver call in onDestroy. A test only needs to confirm that the receiver still gets connectivity broadcasts after the change.